In the meet screen, the screen-share banner is driven by a general "busy" flag from the view model, not by whether this device is actually sharing its screen. Because of this, the banner that offers to stop sharing can appear or vanish at the wrong moments. It should show only while the local device is sharing its screen, so that stopping a share stays reachable and correct.

Right now MeetScreen collects viewModel.busy with an initial value of false and shows MeetScreenShareBanner whenever that value is true. Tapping the banner shows MeetActionBarContent through the shared dialog controller at DialogPriority.Default. The real condition for this banner is that this device is sharing its screen. "Busy" is a looser state and probably covers other in-progress work, so the banner can show up when there is nothing to stop. The fix is to collect a flow that means exactly local screen sharing, viewModel.screenSharing, still starting at false, and gate the banner on it. I am not reusing isScreenShareExpanded, because it describes how the shared view is laid out, not whether we are the one sharing.

The view model has to expose screenSharing, and I still need to check that it comes from the service's local share state and not from a remote participant's share. I also need to check whether anything else still reads busy. The first-frame comment has to change too. It currently says busy and holdState start false; it should name screenSharing and holdState, keeping the fallback title and Audio mode. The banner comment should describe stopping our own share. A test should cover three cases: no banner before the flow emits, the banner appearing once local sharing starts, and no banner while only a remote participant is sharing.